The hole objects in the maze game store their kind in a field called `z`, and the teleport destination in `scaledDx`/`scaledDy`. These names suggest a depth coordinate and a velocity, which they are not. Anyone reading the rendering, the sinking logic or the level tests has to reverse-engineer what they mean. The fields should have names that say what they hold: the hole's kind, and the scaled point a teleport hole sends the ball to.

Today `Actor` carries `x`, `y`, `z` plus `scaledDx`/`scaledDy`. In `MazeCanvas`, `z` is only ever compared against 0, 1 and 2 to pick the hole image and behaviour. 0 is a plain hole, 1 is the exit that sets `levelComplete`, and 2 is the spinning hole that calls `ball.start` toward its second point. The "Dx/Dy" pair is that second point, scaled from grid units by `* 1000 / 13` the same way as `scaledX`/`scaledY`. It is a target position, not a delta. Right next to real x/y coordinates, the names mislead.

I'm doing a pure rename: `z` becomes `type`, and `scaledDx`/`scaledDy` become `scaledTargetX`/`scaledTargetY`. The constructor parameters change to match. Constants for the three kinds would be a nicer follow-up, but the tests compare against literal numbers, so I keep the numeric values as they are. Behaviour must not change. The scaling arithmetic, the default zeroes in the three-argument and no-argument constructors, and the comparisons all stay identical.

Every reader of the old names has to follow: the draw and sink code in `MazeCanvas`, `finishLevel` in `GameTest`, and in `LevelsTest` the trap and teleport tests plus the level-size accounting that counts 5 values for a type-2 hole and 3 otherwise. I'll search for any other uses of `.z`. The existing tests already pin what matters. Level 2's first hole is type 0, level 3's is type 2, and a sunk teleport ball lands exactly on `scaledTargetX`/`scaledTargetY`.